The key-label drawables for the Latin-shortcut keys in the Urdu keyboard, and the same drawables in the Myanmar, Thai, Punjabi and Bangla keyboards, lose any transparency applied to them. Every time a key is drawn, its main label comes back fully opaque, so fades and dimmed states have no effect. These drawables also report themselves as opaque, although they paint only the glyphs. They should keep the alpha they are given and report that they are translucent, so that callers compose them correctly.

In both drawables, `draw` picks the label colour from `latinKey.pressed`: white or black for `paintMain`, and in the second class also a colour for `paintUpper`. The problem is that `Paint.setColor` takes a full ARGB value, so it overwrites the paint's alpha with 0xFF. Any alpha set on `paintMain` beforehand, probably through the drawable's `setAlpha`, is wiped on the next draw. `getOpacity` returns `PixelFormat.OPAQUE`, and the existing comment even admits that only text is painted. A caller that trusts this value may skip drawing what lies behind the drawable.

I will read `paintMain.getAlpha()` at the start of `draw` and put it back with `setAlpha` once the colour is chosen. I prefer this to folding alpha into the colour constants or keeping a separate field. It touches nothing else, and it leaves unchanged the behaviour where colours are reset from the pressed state on every draw. At the default alpha of 255 the output is identical to today. `getOpacity` changes to `TRANSLUCENT`, and its comment needs rewording to match. How `paintUpper`'s alpha is handled still needs a look. The same edit goes into the Myanmar, Thai, Punjabi and Bangla keyboards. A test should set a partial alpha on each drawable and draw it both pressed and unpressed. It should then check that `paintMain` keeps that alpha and that `getOpacity` returns `TRANSLUCENT`.